The car reporting grid template calls `IconCompat.c(...)` to build grid icons and calls the feature toggle `isRoadSideForPoiReportingEnabled()` as a function. Both usages are unclear and out of step with how the rest of the car screens now read these APIs. Bring this screen in line so it compiles and reads consistently with the others.

The template builds each reportable POI grid item's image with `IconCompat.c(carContext, iconResource)`. That name says nothing about intent. The readable resource-based factory is `createWithResource`, which is what the sibling car screens are moving to as well. The road-side branch only prompts the listener when three things hold: the POI is eligible for a road-side choice, the current segment is a motorway, and the feature toggle is on. That gate reads the toggle through a call, `isRoadSideForPoiReportingEnabled()`. The feature toggle router's flags are being read as properties across the module now, so the call form here probably no longer matches the router's API. I still need to confirm that against the router itself.

The fix is to swap in `createWithResource` and drop the parentheses on the toggle. The condition's logic and the listener hand-off stay exactly the same. CarReportingScreen needs the same icon and toggle edits and AlarmSettingsScreen the same icon edits, so the car module stays consistent. Any test should pin down two things: the grid still renders icons from the same resource ids, and the road-side prompt fires only when all three conditions are true.